The static flag on ActivityMain that records whether the user has bought the premium upgrade is called `downloadInProgress`. Next to the real download widgets, that name reads as download progress. Readers misread premium checks as download checks. The flag should be named for the purchase state it holds, with no change in behaviour.

Every writer of `ActivityMain.downloadInProgress` is a billing path. The inventory callback sets it from `inventory.hasPurchase("premium")`. The purchase listeners and the activation runnable set it to true. The field's own comment says it mirrors the ACCESS preference. Yet it sits right beside `downloadLayout`, `downloadProgressBar` and `downloadingText`, which really are about downloads. I could add a separate purchase field and leave the old one in place, but then two flags would carry the same meaning and could drift apart. Renaming it to `premiumPurchased` keeps a single source of truth.

This is a pure rename. The values written, the ACCESS preference writes and the log text all stay the same. So every reference has to move together: the inventory callback, the two billing-client listeners, the IAB purchase listener, the activation runnable, `PurchaseTest` and the field declaration. I still need to check whether any reader somewhere uses the field to mean actual download state. If one does, that reader needs its own flag rather than a rename. `PurchaseTest` asserts the flag stays false alongside ACCESS in that case, and it should keep pinning that down under the new name.